Setters in the Notification model, and in related model classes, take single-letter parameters such as t, d, i, l and r. These names hide what each argument means in signatures and IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Today Notification's setType, setTimestamp, setText, setIcon, setHref and setReceived each take a one-letter argument, which is then assigned to the field through this. Nothing is broken. The problem is readability and tooling: parameter hints and generated docs show "l" for an href and "r" for received. The same pattern runs through the sibling models (Video, Season, MediaItem, ChatMessage, StreamableMedia, Playlist), so I am fixing them together. That keeps the naming consistent rather than leaving one file tidy.

I am naming each parameter exactly after its field and keeping the this. prefix. Shadowing the field is the usual Java setter idiom, and this. already disambiguates it. Where the field name uses underscores, as in Video and MediaItem, the parameter gets a camelCase form. Parameter names do not affect signatures, JSON annotations or Parcelable behaviour, so callers need no changes. No new test is needed; the existing tests should pass unchanged.